The saved login account file isn't found consistently. ModifyUserInfoActivity looks up `<siteid>_account.txt` on the SD card. The logout paths use the phone storage, and some of them use a different file name. Because of this, the stored account can be missed or left behind after logout. All places should agree on one file name and one storage location, so the login state behaves predictably.

ModifyUserInfoActivity reads the account file through `FileUtils.getFile` with `STORE_PLACE_SDCARD`. The logout code in PersonalInfoActivity and HomeMainView deletes from `STORE_PLACE_PHONE`, and it uses the name `_nfaccount.txt`. HomeRightView also reads from the SD card. So a file written in one place is looked up or deleted in another. The fix is to use the phone store, which the delete paths already use. I'll switch the lookup here and in HomeRightView to `STORE_PLACE_PHONE`, and make every deletion use `<siteid>_account.txt`. The code that writes the account file on login still needs a look, to confirm it writes to the phone location too. Otherwise these reads will miss it.

Separately, the `showAtLocation` call passes the result of `findViewById` straight through. I'll add an explicit cast to View there and in the matching PersonalInfoActivity call. A test should log in, confirm this activity finds the file, then log out and confirm the file is gone from the phone store.